On machines whose default language is Turkish, or another locale with special casing rules, NPCs crash the client or vanish. Model, colour, form and vendor item names are upper-cased with the system locale, so a lowercase "i" turns into a dotted capital İ and no longer matches any Digimon type, mutation, form or vendor entry. Name lookups should behave the same whatever the player's language is. Separately, the world-text, name and job labels above an NPC sit at fixed horizontal offsets, so labels of different lengths drift off-centre. Each label should be centred over the entity.

The renderer turns stored strings into enum constants in several places. The scale branch upper-cases `npcsetup.getModel()` and passes it to `FieldGuide.DigimonTypes.valueOf` three times per branch. The colour lookup does the same with `setup.getColor()` and `Mutations.MutationTypes.valueOf`. All of these use the no-argument `toUpperCase()`, which follows the JVM's default locale. Under a Turkish locale, "i" becomes "İ" (U+0130). Almost any model name containing an i then fails `valueOf` with an IllegalArgumentException inside the render call, and that takes down the frame. The same pattern appears in the NPC spawner's `EnumUtils.isValidEnum` check, where the NPC would quietly be removed and 0 returned. It also appears in the vendor screen's buy buttons and in `Stats.getForm`, where `EnumUtils.getEnum` would return null and fall back to ROOKIE. Those spots and the other call sites across the project need the same fix, or behaviour will differ depending on which path runs first.

The fix is to pass `Locale.ROOT` at every one of these calls. The enum constants are plain ASCII identifiers, so root-locale casing is exactly the mapping I want. I also considered `Locale.ENGLISH`, which works but suggests a language choice where none is intended. I considered hoisting the repeated `valueOf(...toUpperCase())` in the scale branch into one local, which would be tidier and cheaper per frame. I'm keeping this change to the locale fix so the edit stays mechanical and easy to check across files. I also ruled out switching to case-insensitive matching by iterating the enum values, because it would change the lookup semantics everywhere at once.

The label methods are a separate problem. `renderText` draws at x = -30, `renderDigimonName` at -17, and `renderJob` at -20. These offsets were tuned by eye for particular string lengths, so any other length lands off-centre. Each method already computes `width = -fontRenderer.func_78256_a(displayNameIn)`, but none of them uses it. Drawing at `width / 2` puts the left edge at minus half the string's pixel width, which centres the text at the origin regardless of length.

Only the x argument changes. The heights stay at -65, -55 and -45, so the stacking order is the same: world text on top, then the name, then the job. The colours 553648127 and -1, the `notSneaking` condition on the second pass, and the alpha argument also stay the same. Both passes of each label need the same x, or the translucent and opaque passes will no longer line up. I'll update the javadoc on `renderJob` and the inline comments, which currently describe the labels by their old coordinate pairs, so they talk about heights and centring instead.

There are some edge cases. An empty string gives a width of 0, and the label is drawn at the origin. Because `width` is a float and the draw call takes it directly, odd pixel widths produce half-pixel positions, which should be acceptable. Locale.ROOT does not help with names that are genuinely not enum constants, so `valueOf` still throws for those in the renderer. That is existing behaviour and not the locale bug.

For tests, the locale part can be pinned by setting the default locale to `tr-TR` and confirming that an upper-cased model name containing "i" still resolves through `DigimonTypes.valueOf`, `MutationTypes.valueOf` and `getForm`. The check should also confirm that the spawner's validity check accepts it. For the labels, the checks are that the draw x equals half of the negated font width for strings of different lengths, and that both passes receive the same coordinates.